The transaction history sheet content types its list-state field and constructor parameter with an opaque class name, `a1`, from the Compose lazy package. That makes the sheet hard to read and to wire up. It should use the proper lazy list state type name, consistent with the other screens.

At present, TransactionSheetContent imports `androidx.compose.foundation.lazy.a1` and uses it as the type of its `sheetState` field and the matching constructor parameter. The class comment says something is remembered from the list state, so the field is meant to be a lazy list state. The opaque name hides that from readers and from callers building the sheet. Similar screens elsewhere are moving to `LazyListState`, `ScrollState`, `PaddingValues` and the like in the same pass. I want this class to match them, so the type reads the same everywhere.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and retype the field and constructor parameter to it. Everything else stays as it is: the parameter order, the other callbacks and the `TransactionsState` argument. Callers that pass in the list state probably hold it under the old type name, so their declarations need a look and likely the same rename. Any use of `sheetState` inside `invoke` should still resolve once the type is renamed. A compile of the whole module is the real check. A simple test could construct the sheet with a `LazyListState` and confirm it is stored in `sheetState`.